The voice list adapter still calls the wave view's old startWave and stopWave methods. The wave view now exposes its play animation under different method names, so the adapter needs to be brought in line. The list should keep its behaviour: while a voice entry plays, its wave animates for the clip's duration, and it stops when playback ends or fails.

In VoiceListAdapter the wave view is driven from two places. When a row is bound, bean.isplayingVoice() decides whether the play icon shows R.drawable.dak and the wave starts with bean.getDuration(), or whether the wave stops and the icon goes back to R.drawable.e8a. Later, playback callbacks look up the icon and wave view and switch them the same way, with null checks on both. All of these still call startWave and stopWave. The wave view's animation API is now named startAnimation and stopAnimation, probably with the same duration argument, so the old calls need renaming. I still need to confirm the new signature takes the duration the same way.

This is a straight rename. I keep every call site, the null guards and the icon switching exactly as they are, so the start/stop pairing stays the same in the bind path and in each callback. Alongside this, the fragment hosting these pages now stops audio through ContentPlayer instead of ContentAudioManager, so I should check whether other users of the wave view or the old audio manager need the same update. A test should check two things: a playing row starts the animation with the bean's duration, and the stop callbacks halt it and restore the e8a icon.